The Vlion reward video adapter no longer compiles against the current mediation host SDK. The host has moved its error and request-parameter types and the reward adapter base class to new packages, and it has renamed the bidding and show hooks the adapter overrides. The adapter needs to build and plug into the host again. Its pricing, loss reporting and show behaviour must stay as they are.

RewardVideoAdapter imports AdError and AdRequestParams from ad.mediation.core.model and extends RewardAdapterBase from ad.mediation.core.adapter.reward. It overrides getPrice, notifyLoss and show. In the host the adapters now build against, the model types live under com.advert.sdk.splash and the base class lives under adsdk.mediation.core.adapter.reward. The other Vlion and Oneway adapters are being moved to the same packages. The new splash test calls getBidPrice on an adapter, so the base method names have probably changed. With @Override on the old names, this class would not compile.

The fix is to repoint the imports and rename the three overrides to getBidPrice, notifyBidFailure and showRewardAd. Keeping a delegating method under the old name would only leave dead code behind, so the bodies just move. getBidPrice still returns the SDK eCPM truncated toward zero when it is positive and falls back to price otherwise. notifyBidFailure keeps the code-0 OtherReason path and still guards on a null rewardedAd. showRewardAd still calls showAd(getActivity()). I should still check the rest of the class for other overrides that were renamed. A test worth adding would check getBidPrice for a positive eCPM and for a zero eCPM, and check that the loss report goes through.